SyncService starts and stops the BLE scan by sending BleController bare integers (0 and 1). A reader can't tell which message is meant, and a renumbering in the controller would break these calls silently. Name the messages explicitly.

Right now stopBleScan calls mController.handleMessage(0, false), and the start path calls handleMessage(1, true). That second call runs only when mBleScanResult's result is not "START_SYNCING". The meaning of each literal lives only inside BleController's dispatch. The same problem shows up elsewhere: the patterns screens send PatternsController a raw 4, and AboutMeActivity and RangeDialog send RangeController raw 1 and 4. The fix is the same in each place. The controller gets named public constants, and every caller references them instead of the literals.

For SyncService that means BleController.MESSAGE_STOP_SCAN and MESSAGE_SCAN. The boolean argument and the START_SYNCING guard stay as they are. The constants must keep the exact values the controller switches on today, 0 and 1, or scanning changes behavior. I still need to check that BleController's handleMessage actually maps those values this way. A test should pin that stopBleScan sends the stop value and that the start path sends the scan value.